When the patient selection screen is recreated, for example after rotation or after the process is restored, the add-patient button fragment is created again inside its container. Duplicate fragments then stack up. The screen should reuse the existing fragment and keep a single add button.

Right now the setup after the adapter is wired calls initFragment for R.id.addBtnFrame every time. On a config change the FragmentManager already restores the fragment that lived in that container, so this builds and adds a second instance on top of it. The cast to IPatientAddButtonFragmentListener then points addButtonListener at the new one, and the restored copy is left orphaned in the container. I'm assuming initFragment does an add into the container, which is how it looks from its use. I'll confirm that, since if it does a replace the symptom is churn rather than stacking.

My fix is to first ask getSupportFragmentManager() for the fragment already in R.id.addBtnFrame and only call initFragment when there isn't one. I could check savedInstanceState instead, but that assumes the restored fragment is always there. Looking up by container ID covers both cases. The instanceof check stays as it is, so the listener ends up bound to whichever instance is actually showing. A test should rotate the activity and assert there is exactly one fragment in addBtnFrame and that addButtonListener refers to it.